The test helper `PrayHost` has its own copy of the loop that idles the main looper until a condition holds or a timeout expires. Shared test support already has that logic in `AppRun`. The helper should use the shared one, so that the two copies cannot drift apart and fixes only need to be made once.

Right now `PrayHost.idleUntil` runs its own polling loop. It computes a deadline from `millis`, defaulting to 10_000. While the deadline has not passed, it idles the Robolectric main looper with `shadowOf(Looper.getMainLooper()).idle()`, returns true once `done()` holds, and otherwise sleeps 20 ms. When the deadline passes, it returns one last `done()`. I believe `AppRun.idleUntil` does the same job, so this copy is redundant. I still need to check that `AppRun.idleUntil` takes the same `(millis, done)` parameters, returns a Boolean, and keeps a final check after the timeout, so callers see no change.

I'll keep the `PrayHost.idleUntil` signature and its 10_000 default, and just have it delegate, rather than rewriting every caller to use `AppRun` directly. That keeps the change small. With the loop gone, the `Looper` import is unused and can go, and `AppRun` needs an import. `shadowOf` may still be used elsewhere in the file, so I'll leave that import alone unless it turns out to be unused. Existing tests that call `idleUntil` should behave as before. A test should confirm that both a condition that becomes true and a timeout return the expected Boolean.